The splash screen still relies on the app's old local networking, config and utility classes. The rest of the app has moved to the shared core module and Volley's standard listener interfaces. Because of this, the splash screen's update check and feature flags probably end up in a different config than the one other screens read. The update URL returned by the server is also thrown away. The splash screen should use the same shared request, config, dialog and logging facilities as the other screens. Its behaviour toward the user should stay the same, and the update URL should be kept for later use.

Right now SplashActivity implements VolleyHelper.ErrorListener and VolleyHelper.ResponseListener. It builds its update request as a ServiceRequest. It imports AppConfig, RequestQueueManager, AppUtils, DialogCallback and PrefManager from the app's own packages. In the response handler it routes on RequestQueueManager.currentRequest.action and only acts on "CheckUpdateService". It parses the Feature_Master object and sets flags like odccEnabled, loanEnabled, depositEnabled and billdeskEnabled on the local AppConfig. It reads appUrl from responseParameter but does not store the value anywhere.

ContactUsFragment, NotificationActivity and the dashboard code now import from d.app.core and implement com.android.volley.Response.ErrorListener and Response.Listener. If the splash screen keeps writing to the old AppConfig singleton, the flags it sets are probably invisible to screens that read the core one. Menus could then hide credit accounts, loans or deposits even when the server enables them. The fix is to move this file onto the core RequestQueueManager, ApiRequest, AppConfig and util classes, and onto LogUtils from app.common.log.util.

I could keep the VolleyHelper interfaces and wrap them around the core queue. That would keep two listener abstractions alive for no gain, since the core sendRequest already takes Volley's own listeners. So I switch the class to Response.ErrorListener and Response.Listener. The call to apiClient.sendRequest("CheckUpdateService", 1, requestBody, this, this, this, rootView) stays as it is. I still need to confirm that the raw Response.Listener matches the existing onResponse signature.

The core API uses different names, and every call site has to follow them:
- showAlertDialog becomes showDialog.
- showSnackbar becomes showMessage.
- The request's routing field is tag instead of action.
- On AppConfig, odccEnabled becomes creditAccountsEnabled, loanEnabled becomes loansEnabled, depositEnabled becomes depositsEnabled, and billdeskEnabled becomes bbpsType.

The JSON keys read from the server ("odccEnable", "loanEnable", "billdeskEnable" and so on) stay unchanged. Only the fields they are copied into change. I also need to check that the core request really sets tag to the same "CheckUpdateService" string. If it does not, the update check would silently fall into the branch that only dismisses the progress dialog. While I'm here, I'll store appUrl into AppConfig's appUrl instead of discarding it, so the update prompt and its listeners can use the server-supplied link.

Several things must stay as they are:
- isForceUpdate still defaults to "N", so a missing flag never forces an update.
- Flags are still applied before any dialog appears.
- The permission-denied path (one branch offering settings or exit, the other showing a message before the process ends) and the SIM-state dialogs keep their current messages, tags and button labels.
- The entityId handling in the request body does not change.

Other readers of the renamed AppConfig fields and the remaining callers of the old utils need a look across the project. The old classes can only go once nothing references them.

A test should pin down these behaviours:
- A CheckUpdateService response with Feature_Master values of "Y" sets creditAccountsEnabled, loansEnabled, depositsEnabled and the other flags on the core AppConfig instance.
- The billdeskEnable string is copied into bbpsType exactly as received.
- appUrl is stored on AppConfig.
- A response whose tag is not CheckUpdateService only closes the progress dialog.
- A network error produces the connection-failed dialog with "Retry" and "Cancel".
- A missing forceUpdateFlag leaves the force-update path unused.